The TL method classes don't agree on which stream type they serialize into. Some import TlStream from one package, some from another, and NativeByteBuffer comes from a separate buffers package. Every method, including UpdateStatus, should write into the single tgnet serialized-data abstraction, so the methods can share one serialization path.

UpdateStatus implements TlMethod with write and writeBody, both taking a TlStream from com.mimezo.stream. It imports NativeByteBuffer from com.mimezo.buffers. Across the method classes, TlStream comes from several different packages: stream, output, io and wg. Because of that, the parameter types don't line up. What I want is for every method to accept AbstractSerializedData from com.mimezo.tgnet, and to take NativeByteBuffer from the same package.

I'm changing the parameter type, not adding an adapter or a common TlStream interface. With an adapter, the TlMethod contract would still point at the old types. So UpdateStatus's write and writeBody switch to AbstractSerializedData, and the imports move over with them. The bodies stay as they are. The null check and the delegation to Serializer.write are untouched, and offline still writes itself. Still to check: that TlMethod, Serializer, and whatever type offline has all accept AbstractSerializedData after the change. A test should serialize UpdateStatus into a NativeByteBuffer and compare the bytes with the current output.